After saving temperature and humidity limits for the first time, reopening the setting screen and saving again should change that same entry. Instead the app probably sends it as new, so the server can end up holding two entries. A user who adjusts a limit should have it updated, with no duplicate added.

The setting screen probably decides between creating and editing by whether it holds an existing entry's id, and it gets that entry from the device data the main screen's device tab loaded. After a first save, the server holds the new entry, but the device tab still has its old data with no id for it. So when the screen opens again it treats the setting as new, and a second save adds another entry instead of editing the first. The fix I want is for a successful save to make the device tab reload its list, so the stored entry carries the server's id. I could have the screen keep the id itself, but the save response may not return it. A reload also keeps the device tab as the single place the screen reads from. The other places that open this screen still need a look.

The test has to start from the main screen, because the device tab must be live to reload. It saves once and expects the toast "保存成功". Then it reopens the screen, sets the lowest humidity field to 20 and saves again. It should find exactly one entry on the server, with humidity_lowest equal to 20.